The home list's ad row is hard-wired to one purpose: its handler only opens the ad-free offer from the home screen. The home screen needs that row's handler to serve as a general hook for deferred, home-level setup. The adapter, the ad view holder and the fragment that builds them should all use this broader handler, and mod taps and row inflation should stay the same.

Today HomeAdapter's list constructor takes four things: a Context, a ModList, a HomeActionHandler and an OpenAdFreeOffer. It keeps the offer in a nullable field, which the secondary constructor sets to null. When it builds an AdViewHolder it passes that field in with a non-null assertion. AdViewHolder exposes it as its onClick, and HomeFragment creates a new OpenAdFreeOffer each time a ShowMods emission installs a new adapter. I could keep OpenAdFreeOffer and add a second callback next to it. That would give the adapter two parallel hooks for the same row. It is cleaner to replace the type with HomeLazyInit everywhere it flows, so the ad row carries one handler whose scope is the home screen.

Besides this file, AdViewHolder's constructor parameter and HomeFragment's import and construction call need the same swap. Whatever defines HomeLazyInit in app.home has to exist and take the fragment, as OpenAdFreeOffer does. The secondary constructor keeps passing null, so the `!!` in the ad branch still throws if that mode ever reaches it. I leave that as it is. A test should check that an inflated ad row gets a holder whose onClick is the instance the fragment supplied. It should also check that mod taps still go through HomeActionHandler.